The 下载 buttons on the elite tiles of the app detail page and on the gift archive page do not download or install anything when tapped. Only the full app row's button goes from 下载 through progress to 安装中 and opens the package installer. Every download button should behave the same way, and tests should cover these two pages so this does not break again.

The elite tiles in AppSimpleListItemView set the button's tag to `data.get("download")`. A comment even notes that this differs from the full row, which tags the whole item. Archive goes wrong the other way: it tags the archive's entire `data` rather than its `"app"` entry. The button binder probably reads the download details from an app item, so neither button has what it needs. My plan is to give both the app object, which is the same shape the full row already uses. I would rather not teach the binder to accept several tag shapes. One tag contract is easier to keep correct.

For coverage, DownloadTest already taps a button, records every text change, waits for the started activity, and then checks that the collapsed sequence matches optional 下载中, then percentages, then 安装中. I'll lift that into Harness as a shared helper that returns the install intent. DownloadTest can then keep its APK checks, and DetailTest can assert `Intent.ACTION_VIEW` for the first elite tile and for `activity_archive_download`. One catch is that Robolectric builds a fresh Application for each test, while APKInstaller keeps a static `ctx`. The helper therefore points that field at the current application before clicking. Otherwise a later test could start its activity on a stale context, and the wait would never see it.